On the "my attention" list, pull-to-refresh and load-more spinners keep spinning forever after a network failure. A failed or empty load-more also pushes the paging window ahead, so the next attempt skips a page. Failures should stop the spinners, and paging should move forward only after successful loads.

Right now onLoadMoreData bumps start and end by 10 before calling loadData, so the paging cursor moves forward whether or not the request succeeds. When the response fails, through either the else branch or the error callback, the code only dismisses the loading dialog and shows a toast. It never tells refreshLayout to finish, so the header or footer stays stuck. A retried load-more after a failure then requests start+20 and silently drops a page.

My fix is to have onLoadMoreData pass start + 10 and end + 10 as arguments without changing the fields. I commit them in the success branch that appends data, where loadData's hard and totle parameters already hold the requested window. The no-more-data branch leaves the fields alone too. In both failure paths I call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, whichever action was running. A test should fail a load-more, then retry it and check that the same window is requested again and that the spinner stops.